Calls that play a notification pass bare numbers for the sound type, vibration length and repeat mode, such as 4, 1 and -1. Readers cannot tell which sound or vibration pattern a call triggers, so mistakes slip in easily. These calls should state their intent by name, with sounds, vibrations and repeat behaviour staying exactly as they are now.

In this activity, playNotification is called with arguments like (4, true, true, 1, -1) for the error and printer dialogs, and (7, true, true, 1, 0) before showDialog(7). The same pattern appears in the job offer, message box, hackney and bidding alert screens. I read the first argument as the sound kind (4 for alerts or errors, 3 for job offers), the fourth as vibration length (1 short, 2 medium), and the last as repeat mode, where 0 and -1 probably follow the Android vibrator convention of repeating from the start or not repeating. I am replacing these with NotificationHelper constants: ALERT_OR_ERROR, JOB_NOTIFICATION, VIBRATOR_SHORT, VIBRATOR_MEDIUM, REPEAT and NOT_REPEAT. The two boolean flags stay as they are.

The constants need the exact values of the old literals, or the sound and repeat behaviour silently changes. The kind 7 used before showDialog(7) has no named constant yet, so I keep that literal for now rather than guess a name for it. A test should pin each constant to its former number, for example ALERT_OR_ERROR to 4, NOT_REPEAT to -1 and REPEAT to 0.